The calendar tab's body does nothing useful. Its month header arrows, the name rows, their alarm switches and their detail buttons are either missing or inert. I want the header to step months back and forward within the listed months, and the name and year to open their pickers. Each name row should scroll to the top when clicked, toggle its reminder, and open the name's details.

Today the screen remembers two callbacks bound to the page view model's changeMonthMinus and changeMonthPlus, then casts each to Function0 before passing it on. The header receiving them now takes plain Object handlers and resolves them itself, and only when going back or forward is allowed. So the Function0 cast is a needless constraint, and a possible cast failure if the remembered object is not of that type. I keep onMonthMinus and onMonthPlus as the remembered objects, untyped, rather than add a wrapper. The remember logic stays the same: it is keyed on composer.changedInstance(pageViewModel), so a new view model still rebuilds the callbacks.

The remembered LaunchTask currently receives the raw coroutineScope and navController. I pass them through Z6.z_2.of and ListStates.of instead; the naming is unclear, but these probably adapt the values to what LaunchTask now expects. I still need to check what LaunchTask does with them. Its remember key stays inputsChanged combined with composer.changed(onAction).

The row pieces are NameItemCallback, PageScrollAction, the alarm-switch callback and the detail-click callback. They now hold real state and forward to onItemClick, the list state, or onEvent. Tests should pin down four things. The arrows call changeMonthMinus and changeMonthPlus, and are inert when they must not move. A row click sets the list's first visible index to that row with offset 0. The switch emits a ChangeAlarmEvent. A detail click emits an OnDetailClickEvent with the item's key.